In TierOres, the fortune branch of the drop-quantity code stores its extra-drop value in a local called `j`. The name says nothing about what the value means. The logic is easy to misread next to the comment above it. Rename the local so its role as the fortune bonus is clear, and keep the behaviour unchanged.

When fortune is above zero, the block's meta is below itemTypes, and the item dropped is not the block's own item, the method draws random.nextInt(fortune + 2) - 1. It clamps that to at least 0 and multiplies func_149745_a(random) by one plus the result. The comment above already explains this as a bonus range. The variable holding it is just `j`, so a reader has to match the comment to the code by hand. I'm renaming it to `bonus` because that is exactly what it is: the number of extra multiples on top of the base quantity.

This is a pure rename inside one block, with no other references. The random draw, the clamp and the multiplication stay as they are, so each fortune level gives the same drop distribution. No callers or other files need touching. A test, if one exists, only needs to confirm that drop counts for a given seed and fortune level do not change.